Tests and the example runner that wait on the main looper stall when the code under test schedules delayed work there, such as timers or deferred callbacks. Those callbacks never fire, so waits time out. Waiting should let delayed main-thread work run as time passes.

Today `pump` loops until `until()` returns true or `timeoutMs` of wall-clock time runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms if `until()` is still false. `idle()` only runs tasks that are already due on Robolectric's clock, and that clock stays frozen while the thread sleeps. So anything posted with a delay never becomes due, and a condition that depends on it fails once the timeout is reached. The `await` helper in the example runner has the same loop and problem. Mediation banners probably depend on delayed posts, which would explain why they show up there now.

I'll switch to `idleFor(Duration.ofMillis(5))`, which moves the looper clock forward by 5 ms per pass, matching the real 5 ms sleep. Virtual time then roughly keeps pace with real time and stays bounded by the timeout. Idling for the whole timeout at once would be the tempting alternative. I'm avoiding it because it jumps far ahead in one step, firing timeouts or refresh timers early and out of step with background threads. A test should check that a delayed main-looper post completes within `pump`.